The QR/barcode scanner launch in WebViewActivity configures the scanner through a class and methods whose names say nothing, such as d.q.a.b.a with n(true) and q(false). Nobody can tell which option each call sets, so the scanner setup is hard to review or adjust. It should read clearly and use the scanner library's own named config. Scanner behaviour must stay the same.

Right now startScanner builds a d.q.a.b.a, calls n, q, k, o, l, p and m on it with booleans and colour resource ids, puts it into the intent under "zxingConfig", and starts CaptureActivity for a result. The meaning of each call is unclear from the names. The zxing library we already use for CaptureActivity has a serializable config bean, ZxingConfig, with named setters. I'll construct that instead and map each call. n becomes setPlayBeep(true), q becomes setShake(false), and k becomes setDecodeBarCode(true). The colour calls map as o to setReactColor(colorPrimary), l to setFrameLineColor(black) and p to setScanLineColor(colorPrimary). m becomes setFullScreenScan(false). The extra key "zxingConfig" and the request code stay as they are, so CaptureActivity should read it the same way.

The risk is getting a mapping wrong, which would quietly change the scan UI. The bridge test has to cast the extra to ZxingConfig rather than the old type. It should keep asserting playBeep, decodeBarCode and reactColor equal to colorPrimary, then feed back codedContent. Other uses of d.q.a.b.a across the project probably need the same treatment, and I still need to look for them.